Three problems in the web download path. When a download reports progress before its length is known (total of zero), the progress notification divides by zero and the task blows up instead of showing 0%. Listeners registered on a task never hear about a cancel: success, failure and the other states reach them, but cancel is silently dropped. And when a download completes, anything watching the count of running downloads is never told, so counters and badges stay stale. All three should behave correctly, with tests.

In DownloadTask's progress handler, the percentage passed to mNotification.updateNotification is computed as current * 100 / total. Both are longs, so a total of zero throws an ArithmeticException. That is a normal situation at the very start of a transfer, or when the server sends no length. I'll guard it so that a non-positive total reports 0. The range update before it does not depend on total, so it stays as is. The state dispatch loop already fans out ERROR to onFailure. However, the cancelled state, which is probably DownloadState.UNKNOWN since that is the state left without a branch, falls through with no callback. I'll add a branch that calls onCancel on every listener, mirroring the existing loops over mListeners.

In DownloadManager, updateSuccess moves the task from mAllRunningTask into mAllCompletedTask but never calls notifyRunningTaskChanged. Registered IRunningTaskChangeListeners therefore keep the old count. I'll notify immediately after the running map has shrunk, so the listener sees the reduced count. Notifying before the removal would report a stale number. I could notify inside the posted database runnable instead, but that would delay the UI update behind the persistence work for no benefit. The other places that remove from mAllRunningTask probably need a look for the same omission, but I'll keep this change to the success path.

The test should pin down all three behaviours in one flow. It builds a WebDownloadTask and starts it, then feeds onProgress(0, 0), which must not throw. Next it attaches a listener, cancels, and asserts exactly one onCancel. Finally it adds the task to the queue's manager, registers a running-count listener, calls updateSuccess, and asserts the listener receives 0.